The Contact6461 activity has needless casts and a dead assignment that clutter the code and set off IDE and lint warnings. Among them are a field set to null right before it is assigned, a BitmapDrawable cast to its own type, and View casts on findViewById results. This is part of a wider cleanup of redundant casts and raw types. The goal is quieter, easier-to-read code with no change in behaviour.

In the image-header setup, imageView is first set to null and on the next line set to the result of findViewById, so the first write does nothing. The bmp local is already declared as a BitmapDrawable, yet the portrait branch casts it to BitmapDrawable into a temporary before calling getBitmap. In the phone and description sections, the results of findViewById are cast to View, but findViewById already returns a View, so those casts add nothing. I will drop the null write, call getBitmap on bmp directly, and remove the View casts. I will leave the casts to TextView, ImageButton, RelativeLayout and LinearLayout alone, because they actually narrow the type.

None of this changes behaviour. The imageView != null check still runs after the real assignment, so a missing view is handled as before. One thing to check: if bmp can still be null when the portrait branch runs, calling getBitmap on it fails exactly as the old cast-then-call did, so that risk is unchanged, not new. The same cleanup goes into the animation helpers, which switch to a typed WeakReference<View> so the cast on get() can go. There is nothing new for a test to pin down. A successful build with fewer warnings, plus a quick check that the contact screen still lays out its header image and separators, is enough.